The godson screen's data binding no longer matches the classes around it. It reads state properties that the godson list state does not expose, such as the section-header and more-view flags and the section list. It calls a RecyclerView items helper that is not in the framework's binding package. Its two "more" clicks call navigator methods that do not exist. As a result the screen cannot build or show its godsons and invitations. The binding should read the state's real properties, fill both lists through the framework's shared items adapter, and open the full godson list or invitation list when the user taps "more".

The godson binding works from one state object and one presenter. For the godsons section it reads isSectionHeaderVisible, getGodsonList and isMoreViewVisible. For the invitations section it reads isSectionHeaderSecondVisible, getSectionList and isMoreButtonVisible. It turns each flag into VISIBLE or GONE and hands the two lists to com.ralralix.framework.binding.RecyclerViewBindingAdapter.setItems. Its click listener calls presenter.onMoreViewClick for source 1 and presenter.onMoreButtonClick for source 2.

None of those targets match what the project now provides. GodsonListState exposes hasGodsons, godsons, hasMoreGodsons, hasInvitations, invitations and hasMoreInvitations. The invitations setter keeps only the first three items and notifies BR.invitations. GodsonNavigator has openList and openInvitations, which now call fragment.navigateTo with the list or invitation fragment. The Plus binding imports a RecyclerViewBindingAdapter from the adapter package, not from the binding package this file names.

I am moving the shared items adapter into an object named BindingAdapters under com.ralralix.framework.binding. Its setItems takes a RecyclerView and a nullable list of PositionedItem. Both this binding and the Plus binding will call it. So the fix here is to point every read and call at those real names. I could write the getters against the layout-facing names instead: the alias properties on GodsonListState and the onMoreViewClick and onMoreButtonClick wrappers on the navigator, which I am adding anyway. I prefer the underlying getters and openList and openInvitations. They are the properties the state actually notifies on, and they skip a hop. The aliases stay only so the layout's naming keeps working.

Edge cases follow from the null-model path. When the model is null, the flags stay false and both lists stay null, so all four views go GONE. The new setItems turns a null list into an empty one, so the rows clear instead of keeping stale items. A RecyclerView without a ModelAdapter is left untouched. The mapping has to be exact: godsonList gets godsons, and sectionList gets invitations. Some local names here are unclear, such as modelGodsonListVisibilityState holding the more-godsons flag. I will leave them as they are and only check that each value drives the right view. The dirty-flag masks stay unchanged.

Other things have to move together with this. GodsonFragment has to inflate GodsonFragmentBinding, use the sectionList and godsonList ids, and attach ModelAdapter<PositionedItem> instead of the two-type form. The Plus binding has to import the new object. I still need to check whether other generated bindings call the old helper.

A test should show that toggling each of the four state flags shows and hides the matching view. Both lists should reach the adapters, with invitations capped at three. A null model should give GONE views and empty rows. Clicking the more view should open GodsonListFragment, and clicking the more button should open GodsonInvitationFragment.